The mod's namespace, "mmocommon", is typed out as a string literal in many places: the item group identifiers in ItemRef, network channel IDs, sound IDs, the custom registries for skills, spells, quests and NPC types, and the reflective registration helpers. If one copy is mistyped or changed without the others, IDs silently split across namespaces and lookups or packets quietly fail. Every identifier the mod creates should take its namespace from one shared definition, and the resulting IDs should stay the same as they are now.

Right now ItemRef builds its four creative tab identifiers (MMO_GROUP, MMO_CERT_GROUP, MMO_BUILD_GROUP, MMO_POT_GROUP) with new class_2960("mmocommon", ...). The same literal appears in MMONetwork.makeID, SoundRef.makeSound, the static blocks that register the skill, spell, quest and NPC type registries, and the four call sites in RegistryUtil that register objects, entity types, block entity types and block items by field name. The comments in SkillRef and SpellRef also say "mmocommon:skills" and "mmocommon:spells", so the name is written out even in documentation. Nothing ties these copies together. A network channel only works if both sides register the same name, so a drift there breaks things without any compile error.

The fix is to pass Reference.MODID, the common Reference class's mod ID constant, in place of every "mmocommon" literal and import Reference into each file. I'm going with a constant and not a per-class helper like MMONetwork's makeID because makeID already exists and still hardcodes the literal. The namespace has to be shared across classes, not only wrapped inside one. ItemRef only needs the import and the four group identifiers changed. The lazy icon lambdas stay as they are.

Before I rely on Reference.MODID I need to check that it really equals "mmocommon". If it doesn't, every registry key, tab, sound and channel ID gets renamed, and existing worlds, lang keys and asset paths break. I'll leave the comments that mention mmocommon alone. A test should confirm the four group IDs, a sample item, the skills registry and a network channel still resolve under mmocommon.